The download bottom sheet and the web browser fragment each build a DownloadRecord from a detected video and one of its streams by copying the same fields by hand. The two copies can drift apart whenever a field is added or changed. The record should be built in one place so both screens always produce the same record.

Right now, DownloadBottomSheetView's loop over a VideoUrlFetchedResult's items fills in a new DownloadRecord field by field. WebBrowserFragment does the same copy. The timestamp rule is the same in both: use the result's timestamp unless it is 0L, and otherwise fall back to the local time. The url, mimeType, height as quality, and fileSize come from the item. Duration, page url, title, posterUrl, host, userAgent, referer, cookie and extraInfo come from the result. The bottom sheet then layers on metadata looked up by metadataRefId, and that part stays with the caller.

Since every input belongs to the result or its VideoItem, I'll put a builder method on VideoUrlFetchedResult that takes the item and the fallback time. I prefer that to a helper in either view, because neither view owns the data. It means mediaresult has to import entity.DownloadRecord. Both call sites then collapse to one call. A test should build a result with timestamp 0L and one with a nonzero timestamp, and check that the fallback is used only in the first case. It should also check that quality is the item height as a string and that every other field is copied across.